The recording schedule copying screen no longer compiles. The schedule view it uses no longer exposes day check states as a `dayChecks` property, so day toggling and the copy action fail to build. The screen needs to read check states through the view's current API so copying schedules works again.

The copying fragment reads `scheduleView.dayChecks` in two places. One is the time frame click listener, which flips the checked state of any day other than `copyFromDay`. The other is the copy button handler, which gathers the checked days and passes them to `viewModelRecording.copySchedule`. The schedule view's API is being reworked alongside this: elsewhere, `setFrameSelection(null)` becomes a `frameSelection` property and the view model's `scheduleLiveData()` becomes a property. The day checks move the other way and are now read through a `getDayChecks()` function. Both call sites in this fragment have to follow.

The fix is a direct swap to `getDayChecks()`. The `getValue` lookup and the filter on `it.value` stay as they are, so behavior should not change. The disabled source day is still never toggled. I should still check that `getDayChecks()` returns a map with an entry for every weekday, because `getValue` throws when a key is missing.